The view binding classes (PriorityChannelsBinding among them) rely on opaque helper types such as r_2 and a_2 for child lookup and for the binding interface. That makes them hard to read and tied to unclear dependencies. They should use the standard AndroidX view binding interface and child-view lookup, and keep exactly their current binding behavior.

Today PriorityChannelsBinding implements p2.a_2 and finds rv_channels and txt_subject through r_2.c0(rootView, id), imported from androidx.activity. What those names mean is unclear. The class is supposed to behave like a normal view binding, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. This is the same API the sibling binding classes are moving to, so the whole set stays consistent. Writing my own lookup helper would only keep the indirection, so I won't.

The control flow stays as it is. Each lookup assigns id first, casts the result, and breaks out of the missingId block on null, so the error still names the first missing view: rv_channels, then txt_subject. The R.id_2 references are left as they are. The other binding classes that still use r_2, a_2, ViewFinder or binding.ViewBinding need the same swap, and the build probably needs the viewbinding dependency, which I still have to check. A test should inflate the layout and bind successfully, and it should confirm that a root missing rv_channels fails with that view's name.